The channel-list tests collect every text in a channel row, so the name assertions break as soon as a row shows anything besides the place name. The tests should check only the displayed place names, so that extra row content does not break them.

In VideoJobsTest, rowTexts walks channelRows(list) and appends texts(row) for each whole row. The other check loops over the adapter, and for each ChannelInfo item it appends texts of the full inflated view, then compares against "东门入口\n东门停车场\n仓库\n". Both assume the row holds only the name text. If the row layout carries other labels, such as a status or a count, their text lands in the string and the comparison fails, even when the names are right.

I'll narrow both places to the name view by calling findViewById(R.id.sur_list_place) on the row before passing it to texts. This keeps the helper generic and keeps the expected strings as they are. I could instead filter the strings after collecting them, but that is fragile. One edge case: if a row lacks sur_list_place, findViewById returns null, so texts probably needs to handle null or the test fails loudly. That is worth checking. The test should still pin down the exact ordered names.